On the register screen, if a user taps "get code" and leaves the screen before the SMS-code reply, or the city lookup the screen starts, comes back, the late replies may touch the destroyed activity. That can crash the app or show errors. Leaving early should be quiet: the "验证码已发送" toast should still appear, and nothing else should happen.

RegisterActivity starts network work of its own: tapping tvGetCode with a phone number entered sends a request for the verification code, and the screen probably also asks for the city while it is open. The callbacks probably update views or the countdown on tvGetCode no matter whether the activity is still alive. When the user pauses, stops and destroys the screen before those replies arrive, the handlers probably run against a destroyed activity, which can crash or produce stray messages. The likely fix is to check the activity state in those callbacks, or to cancel them on destroy. The success toast is application-level feedback, so it should still be shown. Only the view work should be skipped.

The test builds the activity with an ActivityController using type 0, types a phone number, clicks tvGetCode, then runs pause, stop and destroy right away. It then expects waitForToast to return "验证码已发送". This pins down both points: the late replies run without an exception, and the toast still appears.